Leaving the whip screen does not fully stop the whip. After tapping "Back" to return to the "Next whip" screen, the shake detection for the previous whip can still react to accelerometer events and play a sound, even though its screen is gone. Shaking should do nothing once the whip screen is closed. The test suite should make sure of this.

The main screen test runs through the tutorial. It sends one accelerometer event with a large x value. Then it checks that the WhipViewModel's mediaPlayer has whip_sound_3 as its data source. After that it taps "Back" and asserts "Next whip" is showing. Nothing checks what happens if the phone is shaken again after leaving the screen. The job that listens to the sensor and plays sounds is probably tied to a scope that outlives the whip screen, so a later shake could still start playback.

I'll turn the sensor event into a small shake lambda. It moves a timestamp forward by one second on each call, so a later event is not dropped as a duplicate or as too soon, then idles the main looper. After going back, I set model.mediaPlayer to null and shake again. Then I assert the player is still null, with the message "the whip task ends with its screen". Using mediaPlayer this way is the simplest visible sign that the whip task reacted. The app code still needs a look to confirm the collection really stops when the screen leaves.